The draw-caching node is typed against Kotlin's generic function interface for its draw block, and its density accessor returns a type named ChatActions. That name says nothing about what the object provides. The module needs project-local callback and density types so the code reads clearly and stays consistent with the other code that uses these types.

Right now DrawNode keeps its drawBlock as a kotlin Function1. When it draws, it casts the cached DrawResult's block to Function1 and invokes it with the draw scope. getDensity returns ChatActions, which it reads from the layout node's density field. ShapeAction's case 4 calls roundToPx on that object, so it really is a density, and the name ChatActions is misleading. Other classes are being moved to a single-argument Callback6 interface and a Density type. One example is ShapeAction, which implements Callback6. DrawNode has to follow, or the block it stores and casts will no longer match the objects built elsewhere.

So I am changing the field type, the constructor parameter and the invoke cast to Callback6, dropping the Function1 import, and changing getDensity to return Density. The behaviour stays the same. The block still runs only on the first draw after a reset. A cast mismatch would only show up at draw time. For that reason a test should build a DrawNode with a Callback6 block, draw twice, and assert that the block is invoked once and that the cached result is replayed. I still need to check the callers that construct DrawNode or cast DrawResult.block.